The teacher list fragment is very hard to read and maintain. Nearly every call it makes has an opaque one-letter name: the lifecycle overrides, the activity and string lookups, the typeface getters, the session and store helpers, the network check, the JSON parsing, and the RecyclerView and SwipeRefreshLayout callbacks. Even the comments cite these names, such as session.q("Teacher"). Nobody can tell what the code does without tracing every call. The sibling list fragments are being cleaned up the same way, so this one should read plainly too, with no change in what it does.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), s() and d(). It reaches its host through i() and loads strings through a(int). It asks fonts for c(), a() and b(). Inside the scroll callback it checks networkMonitor.a() and reads layoutManager.u(), E() and l(). It parses responses with com.google.a.f and a token class named a_2. It calls session.h(), l(), i(), m(), o(), n(), p() and q(). None of these names says what it means. The comments have the same problem, because they describe the logic in terms of those names. A reader has to trace every one of them to follow the paging and refresh logic.

I'll give each call its plain name. The framework and library calls become the names Android and Gson already use: onCreate, onCreateView, onResume, onPause, getActivity, getString, startActivity, addOnScrollListener with RecyclerView.OnScrollListener and onScrolled, SwipeRefreshLayout.OnRefreshListener with onRefresh, getChildCount, getItemCount, findFirstVisibleItemPosition, notifyDataSetChanged, DefaultItemAnimator, Gson.fromJson, and TypeToken.getType. The project helpers get names that say what they do. On networkMonitor that is isConnected. On settings it is showToast. On apiClient it is encode and post. On attendanceStore it is getTeachers, getSyncDate and saveTeachers. On session it is getBoardId, getParentId, getStudentId, getClassDivisionId, getGuid, getPageIndex, nextPage, markLastPage, hasMorePages and logout.

I'm keeping the names the framework and Gson already define rather than adding wrapper names of my own. A wrapper layer would only add more indirection. The project helpers are shared, so their new names must be the same across every fragment. For fonts I'm using getLightTypeface, getRegularTypeface and getBoldTypeface. Other fragments use them for the same roles: no-data text, body text, and titles and tabs. The exam schedule fragment had its own getMessageTypeface, getTextTypeface and getTitleTypeface, and those fold into the same three. Having one set of names is the whole point.

Nothing about behaviour should move. That matters most in a few places. First, the scroll trigger still needs a downward scroll and a connection. Past that, it still needs first-visible plus child count to equal a non-zero item count, syncAllowed to be true, and hasMorePages("Teacher") to hold. Second, the refresh listener's branches stay as they are. Third, refreshTeachers still picks refresh or sync the same way. Fourth, the "Not Found" reply still marks the last page, and the logout path still posts a runnable that clears the session, starts LoginActivity_ and finishes the activity. The argument order in both String.format calls has to stay exactly as it is, because it must match the placeholders in subjectTeachersUpParams and subjectTeachersDownParams. The comments need the same treatment: anywhere they mention session.q, adapter.c, attendanceStore.a or session.o/n/p, I'll rewrite them with the new names so they keep describing the code truthfully.

Other code has to change along with this. BaseFragment, the session, store, font, settings and API client classes, and TeacherAdapter all need their members renamed to match. Every other fragment that calls these helpers needs the same update. Those include AdmissionRequestsFragment, ExamScheduleBaseFragment and AssignmentListFragment, and probably more. After that I should search the project for any call site still using the old names.

To test it, the project has to compile first, which proves every rename lines up. After that, the behaviour tests should pin down a few things. Scrolling to the end with more pages starts exactly one sync and blocks a second until the response comes back. A pull-to-refresh with no network stops the spinner at once. A refresh reply that is missing a key still resets syncAllowed and stops the spinner. An invalid-session reply logs out and opens the login screen.